When saving a simultaneous-translation recording fails partway, the text and translated-text files already written to disk are left behind, either one of them or both. Each failed save should clean up every file it created, so that orphaned transcripts do not pile up in storage.

The save routine writes the transcript to textFile, then the translation to transTextFile, then creates destFile for the audio and converts it asynchronously. Only the first failure path cleans up anything: if writing transTextFile fails, it deletes textFile but not transTextFile, which may exist partially written. If AudioFileHelper.createAudioFile returns null, the method returns false and leaves both text files. If the conversion callback reports no success, it posts null to savedEntity and deletes srcFile, but both text files stay. Only the success path uses them, via saveInDatabase.

I add FileUtils.deleteFile for both text files on each of these failure branches. I keep it inline rather than refactoring into a shared cleanup, since there are only three small sites. I assume deleteFile tolerates a file that was never created, but that still needs a check. Tests should force each failure and assert that neither text file remains.